Tapping the clear icon at the right end of the address search field does not work reliably. Depending on where the field sits and how the screen is laid out, taps on the icon are missed or taps elsewhere clear the text. A tap on the icon, and only there, should empty the field.

The touch listener on etAddress handles ACTION_UP when a right compound drawable is set. It treats the tap as a clear if motionEvent.rawX is at least etAddress.right minus the drawable's bounds width. These are two different coordinate systems. rawX is measured from the screen, while right is the view's edge inside its parent. The check only lines up when the parent starts at the screen's left edge with no offset. Any padding, margin or nested layout shifts the hit zone, so the icon gets missed or the text gets cleared by mistake.

I'm keeping both values relative to the field. That means motionEvent.x against etAddress.width minus the drawable width. It's simpler than converting to screen coordinates with getLocationOnScreen, and it doesn't depend on the layout. The clearing itself stays the same: setText("") fires doAfterTextChanged, which restores the search icon. The comment needs updating to match. A test should place the field inside an offset parent and check that a tap within the icon's width from the right edge clears the text, and a tap just left of that does not.